The hourly-refresh gate-change test passes or fails depending on when it runs. It picks a seeded booking by time of day, but its window does not match when the app actually sets up the refresh for a downloaded boarding pass. At some hours it chooses a pass the refresh never covers, so no gate change is announced. The test should pick a pass the refresh reliably covers at any time of day.

Today theHourlyRefreshAnnouncesAGateChange assumes the refresh covers passes boarding within the next 24 h or up to 12 h ago. It takes the seed's LH98 (booking CK5N8R) if tomorrow's 05:59 is earlier than now plus 22 hours, and otherwise falls back to GT2D6N on LH96. That window is wrong. The download only arms the refresh from 12 h before boarding, and the refresh looks ahead 24 h, so the chosen pass has to board between 12 and 24 h from now. The old rule also counts departure time instead of boarding, which opens 40 minutes earlier. Under the old rule, a pass boarding in less than 12 hours, or one already past, can be picked, and then nothing announces the gate change.

I'll choose the booking by the current wall-clock time instead of computing instants. I'm relying on the seed having LH96 today and tomorrow at 17:59 (GT2D6N and GT2D7N) and LH98 tomorrow at 05:59; I should confirm that against the seed data. With boarding at 05:19 and 17:19, the picks are: before 05:19, today's LH96; before 17:19, tomorrow's LH98; otherwise, tomorrow's LH96. Each boards 12 to 24 h ahead. Exactly at a cutoff the pass boards about 24 h out, so that boundary and daylight-saving days probably still need a look. Only LocalTime is needed now, so the Duration, Instant, LocalDate and ZoneId imports go.